When the home screen's category or post load from the database fails or is cancelled, the loading spinner keeps spinning forever. The user cannot tell that loading has stopped. The spinner should disappear on error, and the lists should keep whatever they already showed.

In recuperaCategoria, the categories are fetched from "categorias" through a single-value listener. A second method fetches the posts the same way. Both listeners have empty onCancelled bodies. Per the doc comment, the chain goes categories, then posts, then grouping, and the spinner is presumably hidden only on the success path. So if either read is cancelled, for example because access is denied, progressBar stays visible with nothing left to stop it.

My fix is to set progressBar to View.GONE in both onCancelled callbacks. I'll leave the lists as they are rather than clearing them, so earlier data stays on screen. I'll also update the doc comment to match the new behaviour. I'm not adding retry or error messages, which would be a larger UX decision.

A test should simulate a cancelled read at each step and check that the progress bar ends up GONE while the list contents stay unchanged.